When creating a rectification notice, the check time picked on screen is ignored. The notice is sent with the current moment as its check time. The user's chosen time should be sent as the check time, so the record shows when the check really took place.

Right now the request bean gets its checkTime from DateUtil.getCurrentTime3(), and nothing in the bean reads tvTime. The comment even notes that the picked time is not sent. As a result, a check recorded after the fact always carries the submission timestamp. The fix is to fill checkTime from tvTime's trimmed text. proposeTimeReinspection stays on getCurrentTime3 and inspectionTime stays on getCurrentTime2, and the comment should be updated to say so. The acceptance sheet screen gets the same kind of fix, with acceptanSituation read from its picker label.

I still need to check that the picker writes tvTime in the same format the server expects from getCurrentTime3. If it doesn't, the backend may reject the value or misread it. I also need to know what tvTime holds when the user never picks a time: whether it has a default, or whether an empty checkTime would be sent and needs validation. A test should confirm that a chosen time reaches the bean's checkTime unchanged.